Several things in taking an order are broken or missing, and the sale tests do not catch them. A dispatch note typed in the order header is lost: it comes back empty and never reaches the server. Choosing another delivery address also throws away what the seller already typed in the header. The product catalogue does not show each product's list price for the client's branch, or the offer price for offer products. New clients on the route get no order option at all. Orders should keep what the seller typed and show the right prices, and the tests should hold this.

The sale test currently opens the order header, picks another address with otherAddress, and only then types the purchase order and the general note. Because the typing comes after the address change, the test never checks whether typed values survive that round trip. It also never types a dispatch note, and it never checks NotaDespacho in the stored TDocCab. That is how two faults went unnoticed. VentaCabecera always clears vencb_edt_cbobsdespacho when it loads instead of reading CbNotaDespacho. It also does not save the header before it starts the address screen, so the fields are rebuilt from an older header when it comes back.

The fix in VentaCabecera is to load the dispatch note from the header and to call updateCabecera in the branch that sends the seller to the address screen. In the test I want to type the purchase order, the dispatch note and the general note first, and then call otherAddress, so the reload happens on purpose. After adding a line I check that "OC-1 PORTON AZUL" is still in the two fields. After the closing sync I check that the stored header's NotaDespacho is "PORTON AZUL". This covers both sides: the screen keeps the value, and the value travels to the server. The existing totals and CodDocumento checks stay as they are.

For the catalogue, vProductoMO has been ignoring codSucursal, so a row carries no list price for the branch. Each query path now fills PrecioLista from vPrecioListaMO for that branch, and the catalogue test should pin this down. I filter by "P001" with the SearchView, wait until the list has exactly one child, and check the price text is "$1.000,0". Then I clear the query and go on to the offer filter. After "Solo Ofertas" returns P003 and P006, the first row should show "$990,0", the offer list's price. That proves the filter switches the price source as well as the rows. I could check prices through the model alone, but checking the rendered text catches formatting and adapter binding too.

That needs the RecyclerView reference earlier in the method. I move the declaration of list up to the point where the catalogue opens, and I drop the later one so the long-press on the basket still uses it. One edge case is that the query has to be cleared before "more" filters are used, or the offer search would still be narrowed to P001. I clear it without submitting and rely on the search helper to run the next query. Another is that the single-row wait has a 5000 ms limit. If the price lookup were slow the child count might lag, so the wait is worth keeping rather than reading the list at once.

The route change in ClienteRuta now gives state-"N" clients the menu, minus the client-sheet item. The new-client test needs to place an order through the shared flow of opening the catalogue, searching a code and entering a quantity. Instead of copying that, I make addLine package-visible, not private, so the other test class in the package can call it. No other helper needs to widen.

Taken together, the tests should pin down four things. Typed header text survives an address change. The dispatch note is stored on the server. The catalogue shows the branch list price and the offer price. A new client can take an order that syncs with the expected document type and branch.